The token interceptor no longer compiles against the reworked core APIs. It still imports the old event bus class from app.event and reaches session and app state through nested holders: SettingsStore.UserSession for the access token and user id, and AppState.AppContext for the application. Those paths have been flattened, and the rest of the codebase, including the login presenters and the core service, already uses the flat forms. The interceptor needs to follow so the networking module builds again. Token headers, refresh on 40101, and event posting for 50301 and 40104 must keep working exactly as they do now.

Today the interceptor reads the current token from SettingsStore.UserSession.accessToken in five places. It reads it in intercept, where it is cached into lastToken. It reads it again when the Authorization header is built, twice in getValidToken, to compare against lastToken and as the return value, and once in LoginSuccessConsumer. The user id comes from SettingsStore.UserSession.userId, and the application comes from AppState.AppContext.application. These feed PrefsUtils when the refresh token is read and when the new access and refresh tokens are written back in LoginSuccessConsumer. Server-down (50301) and token-timeout (40104) responses are posted through AppEventBus.getDefault().

The core types have been flattened. Other callers now use SettingsStore.accessToken, SettingsStore.userId, direct properties on AppState, and EventBus.getDefault() from app.event. The presenter code posts and observes through that EventBus, and the core service uses SettingsStore.accessToken and AppState directly. That suggests the nested UserSession and AppContext holders and the AppEventBus name are gone or about to go, and this file is one of the remaining references.

One option is a thin compatibility alias that keeps UserSession or AppEventBus pointing at the new members. That would leave two ways to reach the same state, and the rest of the codebase has already moved away from the old forms. So I will just rewrite the references here. The import changes from app.event.AppEventBus to app.event.EventBus. The two post calls switch to EventBus.getDefault().post with the same PwError and TokenTimeoutEvent payloads. Every UserSession and AppContext hop collapses to the flat property. AppState.AppContext.application becomes AppState.application, which I need to confirm exists on the flattened AppState. The AppConfig.DebugConfig accessors stay as they are, since nothing here requires touching them.

Behavior must not move. The @Synchronized getValidToken relies on comparing lastToken with the current token. That way only the first thread to see a 40101 triggers a refresh, and later threads that see a changed token skip it. The flat property has to be the same backing value the login presenters write to. Otherwise the comparison breaks and every request refreshes. LoginSuccessConsumer still stores "token_type access_token" and then persists that same string, so writing the field before reading it back for the prefs call must stay in that order. I should also check that the new EventBus.post accepts arbitrary objects the way the old one did, and that subscribers to PwError and TokenTimeoutEvent listen on the same bus instance.

Other code in the network module probably still uses the nested paths and needs the same treatment. The API client setup, other interceptors, and error observers are the likely places. A project-wide search for UserSession, AppContext and AppEventBus will tell me what is left.

For tests, a mock-server test through this interceptor should pin a few things. The Authorization header must equal whatever SettingsStore.accessToken holds. A 50301 body must post a PwError carrying the "content" field, or "server down" when that field is absent. A 40104 response must post a TokenTimeoutEvent on EventBus. A 40101 must trigger exactly one tokenOauth call while the token is unchanged, and the stored accessToken must end up as the token type joined to the access token with a space.